The fragments in the check/attendance module override lifecycle hooks under many different names, such as onLazyLoad, lazyLoad, refreshOnShow, initView, initListener and initRefresh. The wanted outcome is that each fragment overrides the single uniform set of hooks the shared MVP fragment base calls. Today the hook names differ from one fragment to the next, which makes them hard to follow and easy to get wrong.

PassengerListFragment overrides onLazyLoad, which calls refreshList only when showOperate is true. Its sibling fragments use other names for the same moment: lazyLoad in ClassStatisticsFragment2 and AttendanceStatisticsFragment, refreshOnShow in CheckListFragment. They also differ for setup, with initView, initListener, initRefresh, initRefreshListener and setupAdapter. The base fragment is probably moving to one set of hooks: loadData, initViews and initListeners. Any fragment still overriding an old name would then fail to compile, or its hook would never be called. For this file, I rename onLazyLoad to loadData and keep its body as it is. I also update the field comment so it names loadData.

I am not adding a bridge from the old name to the new one. Renaming each override keeps one contract. The other overrides in this file, such as the one that reads showOperate from the arguments, still need a look against the new base signatures. A test should check that when showOperate is true, loadData triggers refreshList once. When it is false, loadData should load nothing, and the owner must call refreshList itself.